PlaybackParametersDispatcher is still written against the old in-house playback types: the local event listener, parameters class, consumer and converter, and MediaPlayer. The app's players and listeners now come from Media3, so speed and pitch changes need to reach Media3 players and their listeners.

Today the dispatcher carries a `kind` and a `playbackParameters` value. `invoke` casts its argument to the old `EventListener` and calls `onPlaybackParametersChanged`. Both the `kind == 0` branch and the default branch do exactly the same thing. `accept` casts its argument to `MediaPlayer` and calls `setPlaybackParameters`. Once callers hand in Media3 objects, those casts probably fail. I am keeping the class shape and the two entry points. I only retarget the types: `Player.Listener` in `invoke`, `Player` in `accept`, Media3's `PlaybackParameters`, and the interfaces Media3's `Consumer` and `ListenerSet.Event`. The other option is a wrapper around the old listener type. That would keep two parallel listener hierarchies alive, so I am not doing it.

The identical switch branches stay as they are. Code that constructs this class, and any leftover use of `Converter` or `EventListener`, still needs a look. A test should pin down three things. First, `invoke` on a mock `Player.Listener` delivers the same parameters object for kind 0 and for any other kind. Second, `accept` on a mock `Player` calls `setPlaybackParameters` with that object. Third, an object of the wrong type causes a ClassCastException.